The "got invited" dialog only reacts to the inviter errors "1002" and "1006". Any other failure, such as an expired session or a null error message, leaves the spinner turning forever with no explanation. An answer that arrives after the user has closed the dialog can also crash it. Other failures should show the generic error text, and late answers should be ignored quietly.

Today onInvitationResponse compares the error with e.getMessage().equals("1002") and then "1006". A null message throws inside the try and lands in the catch, so the view stays unchanged. Any other code, such as the 209 returned for a lost session, matches neither branch, so the progress layout never goes away. I'll switch to "1002".equals(e.getMessage()) so a null message is handled like any other error. Then a final branch sets error_occured on errorTv, shows it, and hides progressLayout. A null result on success still falls into the catch, which I leave as it is. The callback also runs whenever Parse answers, possibly after dismissal, when getString and the views are unusable. So I return early if getActivity() is null, instead of trying to cancel the Parse call.

The test should log in and reset the backend so the call fails with 209. It then asserts that error_tv shows error_occured and that progress_layout is GONE. Next it logs in again, opens the dialog for an unknown inviter, dismisses it at once, and idles for a while so the late 1002 reply arrives. That last step must finish without crashing. The feedback and support dialogs probably need the same late-answer guard.